When a category's genre fetch fails, the genre list on the library browse screen should clearly register as a failure, so the screen shows "장르 목록을 가져올 수 없습니다." today the loader writes a generic list state whose failure marker is only an unnamed third flag. The genre list state should say what it means.

In CategoryListLoader, after fetching genres, I only write back when the current state's selected category still matches and its genres value is non-null. A non-null list is cached; a null result leaves the cache alone. Either way, CatalogState.copy replaces only genres (mask 0x3FFF with bit 8 cleared). The written value is a generic ListState built from the list or an empty list, loading false, and a third boolean of list == null. The comment even has to call that "its third flag", because nothing tells a reader it means failure.

I'm switching to a dedicated GenreListState with named items, loading and failed fields, plus value equality. The arguments stay the same. Because the item list is untyped on the Java side, I pass emptyList<Any?>() explicitly. The genres field type on CatalogState and whatever renders the error text probably need updating to match, which I still have to check. A test should pin down that a null fetch yields an empty list with failed true and loading false, keeps the other state fields, and leaves the cache untouched.